The recomposition callback that redraws the antenna search field (variant 0) or a message card (any other variant) no longer fits the rest of the UI code. It is typed as a plain Kotlin Function2 rather than the project's recomposition-block interface. It also points at the old homes and signatures of SearchField and MessageCard. It should again redraw the right composable with its saved arguments when recomposition asks for it.

Right now ScreenContentFunction implements Function2 and does its work in invoke. The sibling recomposition blocks, such as HomeAnnouncementFactory, AntennaRouteUpdate and OptionsSectionContent, implement A5.e_2 and override g. So this class probably is not accepted wherever the composer stores a restart block. It also calls AntennaListComponents.SearchField and AntennaMessageComponents.MessageCard. SearchField now belongs with AntennaComposables and takes a functions.DrawFunction and a runtime.Composer, as the SupportComposeLambda call sites show. MessageCard is moving to AntennaListComponents and takes an A5.c_2. I will switch to A5.e_2 and g rather than adapting with a wrapper, so it matches the other blocks.

The content field stays typed as Function1, so I need casts at each call: to DrawFunction for SearchField and to A5.c_2 for MessageCard. I still need to confirm that every constructor call site passes a lambda of the matching type, because otherwise g throws ClassCastException. The rest stays the same: the switch on variant, the unboxing of obj2, V.e_2.Z(text | 1) and returning Unit.INSTANCE. A test should check that variant 0 reaches SearchField and any other value reaches MessageCard, with the saved arrangement, and with flags built from text with the lowest bit set.